The paged promissory list adapter takes a load-state callback through its constructor, but Java code reading the adapter's listener expects a public field named `callback`. No such field exists, so Java callers cannot reach the load-state handler. They should be able to, without changing how Kotlin callers build the adapter.

Today PromissoryListAdapter takes onLoadStateChanged as a private constructor property. That hides it from everything outside the class. A Java-side FunctionAdapter probably looks the listener up by the name "callback", so it finds nothing. Renaming the constructor parameter would break the named arguments Kotlin callers may already use. Making onLoadStateChanged public would still expose a getter under the wrong name. I'd rather keep the constructor signature intact and add a public property that holds the same function reference under the name Java expects.

Annotating that property with @JvmField makes Kotlin emit a real public field instead of a getCallback() accessor, which matters if the Java side reads the field directly. It should be a val, so Java cannot reassign it. Its type is (Boolean) -> Unit, which matches the existing lambda type. I still need to check how that FunctionAdapter resolves the member, field or method. A test should build the adapter, read callback from Java or through reflection, invoke it with true and false, and confirm the lambda passed as onLoadStateChanged receives each value.